KeyFeaturePair relies on a local ObjectUtils helper for equality and toString. We want it to use the standard GMS common Objects utility instead, so behaviour matches the rest of the library and the duplicate helper can go away.

Right now KeyFeaturePair's equals compares key and feature through ObjectUtils.equal. Its toString builds an ObjectUtils.ToStringHelper directly from the constructor, and that helper's add takes the value first and the name second. That argument order is the reverse of the convention in com.google.android.gms.common.internal.Objects, where toStringHelper(this) returns a helper whose add takes the name first and then the value. I'm switching to Objects.equal and Objects.toStringHelper, importing Objects, and swapping the add arguments to ("key", key) and ("feature", feature). I'm not keeping the old helper around because it only duplicates a utility the library already ships.

Equality semantics should stay null-tolerant. I'm assuming Objects.equal handles nulls like the old helper, but I still need to check that. The exact toString output may shift in formatting, so that needs checking too. Other classes probably still reference ObjectUtils and need the same migration before it can be deleted. A test should pin down equals with null and non-null fields, and that toString names both "key" and "feature" with their values.